The canned-response getters on the app settings object are misspelled as "Respone" (getCannedRespone1 through getCannedRespone5). Every activity that shows the canned-response dialog calls them under that wrong name. Several dialog setups also contain bare getWindow() calls whose results are discarded, and elsewhere there are similar no-op calls such as motionEvent.getX() whose value is never used. These make the code harder to read and search. The getters should be spelled correctly across the activities, and the dead calls should go, with no change in behaviour.

In showCannedDialog, this activity builds a Dialog and calls canneddialog.getWindow() once without using the result. It then requests FEATURE_NO_TITLE and fetches the window again into m. The speech-result dialog does the same: a bare dialog.getWindow() comes just before requestWindowFeature. These lone calls do nothing, because the window is fetched again where it is actually used. Dropping them keeps the order of requestWindowFeature before setContentView, so the dialogs behave exactly as they do now.

The five canned TextViews are filled from appSettings.getCannedRespone1 through getCannedRespone5. I want the misspelled "Respone" corrected to "Response". I could keep the old names as deprecated aliases, but that keeps the typo alive and gains nothing, because every caller is app code I can update in the same sweep. So I rename the getters on the settings class and update every call site. That covers this activity plus the other animation and slider activities: ZoomIn, WithAnimation, SliderTheme, SliderZoomIn, SliderVideoView and probably others. The settings class itself still needs a look to rename the methods there. I should also check any setters or preference keys. The renaming must not touch stored preference key strings, or saved canned texts would be lost.

This is pure cleanup, so the test is mostly that the build compiles with no leftover "Respone" references. A quick check that the canned dialog still shows the five saved responses, in the correct slots, confirms the renamed getters map to the same data.